The notification settings screen does not work end to end. Picking a homework reminder time stores a count of minutes, but the time should be kept and shown as a clock time such as "08:05". The next-lesson minutes dialog also still uses the old input dialog API. The screen should open from the settings tab and let the user turn both reminders on. It should accept a valid next-lesson limit and refuse zero or more than a day. The homework time should persist in that clock format.

Today saveHomeworkTime turns the picked hour and minute into minutes with timeFormatter.toMinutes and hands that to appPreferences.setHomeworkTime. The homework value should be stored and displayed as a zero-padded clock string like "08:05", so I'll use timeFormatter.formatHourAndMinute instead. I still need to confirm that setHomeworkTime and whatever reads the stored value expect that string form, and that the formatter pads single digits.

The input dialog's state type is now AppInputDialogVM.State, and text comes through TextRes instead of UiText. The prefilled value field is text. The "min" label is a suffixText rather than a leftButton, which fits what it is: a unit next to the number, not an action. The title, hint and number input type stay as they are, and only a returned value updates the limit. The validation branch keeps its two snackbars, lesson_limit_error for an out-of-range number and wrong_value for unparsable input. Only the UiText references there need renaming. InputObserver's cast and ShowDialogEvent also have to use State. The view model and the dialog view model also have to be registered in the component's settings view-model map, and the activity needs its injector.

A Robolectric test should launch the screen through the settings tab and check that the default shows "10 min before". It should enable the next-lesson reminder, enter 30 and see it applied. Then it should enter 1441 and 0 and see the value stay at 30. Last, it should enable the homework reminder, pick 8:05, and assert both the label and the stored "08:05", along with the two enabled flags and the stored limit of 30.